The view models that expose network results through LiveData (lover, show, profile, report and others) still declare their results with the older `Resource2` wrapper from the shared `unnamed` package. The codebase should use the single `Resource` type for every LiveData-exposed result, in every view model, so observers and repositories speak one result type. Until then the view models are typed inconsistently with the rest of the project, and callers have to juggle two wrapper names for the same idea.

In this view model, `dateResult` is built by `Transformations.switchMap` over `pageReq`. It calls `respository.personalList` when `vid` is non-null and non-zero, and otherwise takes another repository path. `getDateResult`, `deleteDynamic`, `reportViolation` and `translate` all return `LiveData<Resource2<...>>`, and the type is imported from `unnamed.Resource2`. The logic is fine. The problem is only the declared wrapper type, which I'm moving to `unnamed.Resource` across the project.

This is a type rename only. I'm changing the import and each `LiveData<Resource2<X>>` to `LiveData<Resource<X>>`, and leaving the switchMap conditions, the paging triple and the request builders as they are. The declarations only compile if `DateRepository.personalList`, `deleteDynamic`, `reportRespository.reviewReport` and `MessageRepository.translate` now return `LiveData<Resource<...>>`. I infer those repositories are being moved at the same time, but I still need to check each one. I could add a typealias from `Resource2` to `Resource` and skip touching the view models. That would keep two names for one concept, which is exactly the inconsistency I'm removing.

The same edit has to land in `ShowViewModel`, `ProfileViewModel` and `ReportViewModel`, and in every fragment or activity that observes these LiveData. An observer that checks `is Resource2` or reads fields specific to `Resource2` will break. I need to confirm that `Resource` has the same status and data accessors observers use now. A test should pin down that `getDateResult` still emits the repository's results unchanged, for both the `vid` branch and the non-`vid` branch. The other methods should pass their repository LiveData through untouched under the new type.